On the article reading screen, pressing any key, even volume up, sends the user to the main screen and closes the article. Only the back key should do that. Other keys should act as they normally do. Also, sharing before an article has loaded, or when it does not exist, should still send the article link and not fail.

Right now onKeyDown in ArticleReadActivity ignores keyCode. For every key it starts MainActivity, finishes the activity and then calls super. So a volume press drops the reader out of the article. The fix is to put that navigation behind a check for KEYCODE_BACK and still pass every key on to super.onKeyDown. That keeps the default handling for other keys without me guessing at a return value. Separately, shareClick runs Html.fromHtml on share_content, and that field starts out null, while share_title already defaults to "". If the article fails to load, for example with a "文章不存在" refusal, a share probably hits the null. I'll give share_content an empty default so an early share sends just the link. A null coming back from the server would still fail, and I'll say so in the comment.

The test opens a missing article and waits for that toast. It then dispatches a volume-up key and checks that the activity is not finishing and that no activity was started. Last, it shares to WeChat and checks the exact article URL with the article id.